The SmsLoginRequest serializer refers to library members by short, unclear names (`l` and `a`) instead of the kotlinx.serialization names readers expect. Its behaviour should stay identical, but the code should use the standard API names so it is readable and consistent with the other request and response serializers.

The generated descriptor for SmsLoginRequest registers two elements, "phone" then "code". Both are registered as not optional through a call named `l`. `childSerializers` hands back `StringSerializer.a` for both positions. Nothing about `l` or `a` tells a reader that these are element registration and the string serializer singleton. The same pattern shows up in SmsSendRequest, SourceSessionResponse and SettingsChildSnapshot, so I am switching all of them together to `addElement` and `StringSerializer.INSTANCE`. SettingsChildSnapshot also gets `Intrinsics.checkNotNullParameter` and `areEqual`. I prefer renaming at each call site over adding local aliases, because aliases would keep the unclear names alive.

The risk is changing semantics by accident. Element order must stay fixed, with index 0 as phone and 1 as code. That order drives mask bits 1 and 2, and both elements must stay non-optional. Other members of this class may still use unclear names, which needs a look. A test should round-trip a SmsLoginRequest, check the descriptor's element names, order and optionality, and confirm that a missing field still fails decoding.